The Hilt base classes for our fragments, including the ZalneLor withdraw fragment, call context-check and ViewModel-factory helpers from scattered app-side packages whose names and methods differ from file to file. They should all rely on the Hilt library's own equivalents, so every fragment base behaves the same way and follows the library's actual behaviour.

Today ZalneLorWithdrawFragmentBase sets contextCheckPassed in ensureContextWrapper from ContextUtils.passesContextCheck. It also gets its default ViewModel factory from HiltViewModelFactories.getFragmentFactory. Both come from app.hilt packages. Sibling bases import similar helpers from contexts, viewmodels, checks, components and util, with methods named isHiltContext, isGetContextFixDisabled and passesContextCheck. That inconsistency is the problem: I cannot tell whether these wrappers match what Hilt does. So I am pointing every base at FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Where a base uses Preconditions or GeneratedComponentManager, those move to the dagger.hilt.internal versions.

The risk is meaning. The new call answers "is the getContext fix disabled", while the field is still called contextCheckPassed. I need to check how getContext and onAttach read that field, so a true value still leads to the intended branch. The other bases not shown need the same import and call swap. A test should check that getContext after detach follows the flag's setting, and that a Hilt-injected ViewModel still resolves through getDefaultViewModelProviderFactory.